The blog categories grid no longer builds against the current project. It still depends on a Consumer type from the unclear c0.d.v package, on a getWrapped helper, and on config fields that have moved or been renamed. These are info.colors.blogCategoryColors, info.showBlogViewAll and theme.blogCategoryTextColors. The grid should build against RxJava's standard Consumer and the current config model, and it should stop using the deprecated toUpperCase(). It must still take only the first category list and optionally end with a "View all" square. Until this is fixed, the blog screen cannot ship.

BlogCategoriesConsumer acts only on the first emission of a FirstValue. It maps each category to a ColoredSquareGridItem with a background color picked by a wrapped index lookup, the category name in upper case, a BlogCategoryClickListener, and an optional per-index value that is null when the list is missing or too short. When the config flag is on, it appends a "View all" square. That square takes the color at index firstValue.value.size and the last entry of the optional list. All of this reads config paths and helpers that the current model no longer provides.

I'll switch to io.reactivex.functions.Consumer, as the sibling listeners and error loggers are doing. Colors now come from theme.blogCategoryColours and the "View all" flag from info.blogAllCategory. The optional per-index list becomes theme.blogCategoryImages, still read with getOrNull and lastOrNull. I still need to check that its element type is what the fourth ColoredSquareGridItem argument expects, because the local stays named textColor. For the wrapped lookup I'll import getOrNullWrapped under the alias getWrapped. That keeps both call sites unchanged, where renaming every use would be the other option, and it keeps the null-safe ?.color access.

Replacing toUpperCase() with uppercase() is not purely cosmetic. uppercase() is locale-invariant, whereas toUpperCase() used the device locale, so category names and "View all" may render differently on some locales. Callers elsewhere, such as the fragment heading, get the same treatment. A test should pin several behaviors. Only the first emission builds items. Colors wrap by index. A null or short image list gives null. With the flag on, the extra square uses the color at index size and the last image, and with the flag off, no extra square appears. Names should come out upper-cased consistently regardless of the default locale.